Only two of the seven program buttons have a working player: Program01 (concentration) and Program03 (stop depression). ScreenPrograms expects Program02 through Program07 too. Each should loop its own track, show the matching visualisation style and colour, and report its own analytics screen name (Painkilling, Stress killing, Energy, Relax, Sleep). That way every button works and usage is tracked per program.

Program01 hard-codes three things. It passes R.raw.program_01 to MediaPlayer.create, sends Constant.SCREEN_CONCENTRATION to AnalyticsService.hitScreen in onResume, and sets the circle paint to Color.argb(255, 222, 92, 143). Program03 is the same, with program_03, SCREEN_STOP_DEPRESSION and its two line and flash colours. The remaining programs differ only in those values. Copying each activity five times would duplicate the player lifecycle and renderer setup. So I'll move the values into protected fields, mTrack, mScreen and mColor, initialised to the current defaults. Subclasses can then override them in their constructors. Field initialisers run before the subclass constructor body, and onCreate runs long after construction, so init() and onResume see the overridden values.

Program04, 06 and 07 will extend Program01 for the circle look. Program02 and 05 will extend Program03 for the line look, which gives Program03 mLineColor and mFlashColor as well. The new activities probably still need manifest entries, and ScreenPrograms' buttons must point at them. A test should press each of the seven buttons and check four things: the intent targets Program0N, the player loops the right raw track, hitScreen gets the right constant, and playback stops on pause.